The stock details screen has a comments tab that no end-to-end test covers. Nothing checks that a signed-in user can open the composer from that tab, or that submitting an empty comment is refused with a message. Nothing checks that a posted comment shows up back on the tab, can be liked, and can be replied to. Nothing checks that the "see all" link opens the full list with the comment in it. A regression anywhere in that flow would go unnoticed. I want one test that walks the whole journey against the test server and saves a screenshot of the tab with comments on it.

The test class already drives StockDetailsActivity through Robolectric against a test server. It logs in with paid HK quotes through logInWithHkQuotes. It opens tabs with a tab helper, reads visible text with texts, polls with Ui.until and saves screenshots. Existing tests cover quotes, notices, the detail fragments and warrants. The comments page, StockDetailFragment4, has no test. The journey I want covers that fragment plus CommentActivity, the CommentInputDialog reply sheet and CommentListActivity, so the test has to pass through several screens.

I start the activity from its own ActivityController for symbol 00005 on HKEX, not the usual one-line build. That way, after CommentActivity finishes, I can call pause and resume on the details screen. The fragment probably reloads its comments when it comes back to the foreground, which is what really happens when the user returns from the composer. A simple rebuild would hide a missing refresh-on-resume. It would also hand me a different page view than the one I am holding.

The launch of the composer is only an Intent here. I check that getNextStartedActivity targets CommentActivity, then build CommentActivity from that same intent so that its extras (symbol, market) pass through unchanged. The empty-submit edge case goes first. Tapping submit with no text should show "Please enter a comment", and the activity must not be finishing. The app's toasts use their own custom view, so ShadowToast's plain text helper probably returns nothing. I need a small toast() helper that waits for the latest toast and joins the texts of its view. That needs imports for ShadowToast, assertFalse and EditText. After I enter real text and submit, I wait until the activity is finishing, because the post is asynchronous.

Back on the tab, I wait for the comment text to appear in the RecyclerView, then tap the good button on the first row. A fresh user on a fresh post should make the count read "1". Matching a lone "1" is loose, but the list is new, so that is acceptable. For the reply I tap the comment button. The sheet is shown on the fragment's child fragment manager under the tag "CommentFragment", so I find it there and cast it to CommentInputDialog. I set the input text and tap submit_text_view, all through getDialog(). I idle the main looper first so that the dialog is attached. The reply may be drawn inside a larger text view, so I check that the joined texts contain "Agreed", not for an exact item match.

The "see all" link is hq_text. Its intent should target CommentListActivity. I build that activity and wait for my comment to appear in its decor view. This shows that the full list loads from the server and not from some cache on the tab. I take the "stock-comments" screenshot after the reply, so the saved image shows a comment, a like and a reply together.

No production code changes for this. Every step waits on a condition rather than a fixed delay, which keeps the test fast and steady. I still need to check that tab index 2 really is StockDetailFragment4 for a security of type 1, and that the view ids match the layouts.